In XMLProperties, the two internal HTTPS/SSL flags are read from properties through the deprecated boxing Boolean constructor, which causes compiler deprecation warnings and allocates objects for no reason. They should be parsed the standard way, without any change in how flags are interpreted.

Right now the HTTPS OUT block builds a boxed value with new Boolean(properties.getProperty(...)) and calls booleanValue() on it, for both INTERNAL_HTTPS_FLAG and INTERNAL_SSL_FLAG. That constructor is deprecated, and the box is thrown away at once. Boolean.parseBoolean(String) has the same semantics: it returns true only for "true" in any letter case, and false for null or any other text. So a missing key still gives false, which is what the existing comment documents. I am using parseBoolean rather than Boolean.valueOf(...).booleanValue() because the setters take a primitive, so there is no point in going through a wrapper.

The comment mentions new Boolean(String) by name, so I am rewording it to refer to Boolean.parseBoolean. The meaning of the comment stays the same. Other places in the project may use the same constructor pattern and could be worth a later look, but this change is limited to these two flags. A test should pin down four cases for each flag: "TRUE" gives true, "true" gives true, "yes" gives false, and an absent key gives false with no exception.